The invoke method in WakeHandler copies its kind, descriptor and service fields into local variables with different names (i, parcelFileDescriptor, shieldVpnService) before using them. That extra layer of names adds noise and makes the method harder to read and to match against its own comments. I want the method to read the fields directly under their own names, with no change at all in what it launches or tracks.

Today invoke casts its argument to a Releasable, then copies three fields into locals at the top. It switches on the local i. Both branches do the same thing. Each reads the restarter generation off the service, launches a TunReader on the service's serviceScope, and hands the resulting job to trackWake along with the releasable cast to TunHandle. The locals are pure aliases, so I'll switch on kind and use descriptor and service directly in both branches. The comments already talk about "the service" and "the reader", so the code will line up with them better. I could instead just rename the locals, but that keeps a pointless indirection. I could also fold the two identical branches into one. The existing comment says kind only picks the branch, though, and I'd rather keep this a narrow readability change than reshape the control flow.

The one thing to confirm is that kind, descriptor and service are not reassigned anywhere. Each branch reads service several times: for restarter, serviceScope, trackWake and the TunReader argument. If the field could change mid-call, dropping the snapshot would change behaviour. They are probably final fields captured at construction, but I'll check. The generation is still read at launch time and serviceScope at call time, as now. A test should show that for both kinds the launched TunReader gets the same descriptor, service and launch-time generation, and that trackWake still receives that job for the given releasable.